Recomposition callbacks compute the changed mask they pass to composables through a project-local BitUtil helper, and the method used varies between files: toChangedFlags, updateChanged, updateChangedFlags, markChanged. These callbacks should use the Compose runtime's own flag update, so restarted calls get the mask the runtime expects and all callbacks behave consistently.

The ListSection callback unboxes its int argument without using it. It then redraws ProductSearchResults with the captured results, recent items, handlers and modifier, passing BitUtil.toChangedFlags(24577) as the changed mask. Other callbacks do the same job with BitUtil.updateChanged, BitUtil.updateChangedFlags or BitUtil.markChanged. I can't be sure that each of those maps a mask the way Compose's RecomposeScopeImplKt.updateChangedFlags does. A restart with a wrongly translated mask could skip or force work it shouldn't.

Rather than reconcile the BitUtil variants, I'll call RecomposeScopeImplKt.updateChangedFlags directly in every callback and import it. The literal masks stay as they are (24577 here, and values like 1, 7, 49, 65 or a forced `flags | 1` elsewhere), as does argument order. Once nothing references BitUtil, it probably can be removed, but I'll check for any remaining callers first. A test should restart ProductSearchResults and confirm it recomposes with the same captured arguments.